The mentor section of the home screen calls the quick-adapter library and our request helper through unclear single-letter methods: several overloads of `a(...)` for listeners and data, and `q()` for the item list. The mentor list is also requested through `ApiRequest.getMentorList`. Nobody can tell from this code which overload does what, and it probably no longer lines up with the APIs the rest of the app uses. The holder should use the library's named calls and the common request entry point. Behaviour must not change: it loads mentors, shows them, opens a teacher when a row is tapped, and toggles follow from the row's child view.

MentorHolder fetches mentors with `ApiRequest.getMentorList` using a `BaseObserver<String>`. It parses the response with `JSON.parseArray` into `TeacherEntity` objects and hands them to `mentorAdapter.a(mentors)`. It then attaches the adapter and the no-data view only if `mRcList` has no adapter yet. Two more `a(...)` overloads register the listeners: one takes a `BaseQuickAdapter.b` and calls `toggleFollow`, the other takes a `BaseQuickAdapter.d` and opens `IntentRouter.getTeacherIntent` with the lecturer id. Both read items through `adapter.q()`. The same meaningless names run through the other screens I am sweeping: TeacherFollowFragment, CourseHolder and SearchActivity with its flow-layout and Rx calls. So the fix is to call the real named members everywhere, not to bolt on a local wrapper.

The mapping follows the signatures. The overload taking `b` is the item-child-click listener, so it becomes `setOnItemChildClickListener` with `onItemChildClick`. The one taking `d` is the item-click listener, so it becomes `setOnItemClickListener` with `onItemClick`. The list-taking `a` is `setNewData`, and `q()` is `getData()`. I keep each listener doing exactly what it does now. The item click still casts `getData().get(position)` to `TeacherEntity` and starts the teacher intent. A successful follow toggle still removes the row at that position and calls `notifyItemRemoved`. The mentor request moves to `ApiRequest.getString`. I still need to check that it takes this `BaseObserver<String>` argument and reaches the same mentor endpoint, so the parsed payload stays the same.

Nothing else in the holder should move: the reload handler that calls `loadMentors()`, the one-time `setAdapter` and `AppUtils.setNoDataView`, and the follow flag `!isYouFollow()`. A test should check the following. Loading mentors fills the adapter and attaches it only once. Tapping a row starts the teacher screen with that entity's lecturer id. A successful follow toggle removes exactly that row.